The VIP purchase helper still reaches the SDK through the old manager and tracker entry points: the companion-style SDK manager, the tracker's instance accessor with its access check, a separate tracker helper to reload VIP goods, and companion-style calls on the local data store. Neighbouring bridge and web-view code now goes through `AdSdk.builder` and the tracker's listener, so this class no longer matches the rest of the SDK. Please move it onto the same access path without changing its behaviour: the same login and VIP gating, clearing and reloading of VIP goods, toasts, and `onReady`/`onBlocked` callbacks.

Today every entry point in `VipPurchaser` starts from `SdkManager.Companion`. It gets a `ProviderFields` via `getConfig().getTracker().getInstance()` and asks it `checkAccess(activity, true, false)`. It clears cached goods with `LocalDataStore.Companion.clearVipGoods()` and reloads them through `TrackerSdk.handleTracker$default(tracker, null, 1, null)`. `ensureLogin` also reads `getAdSdk()` and checks `isOfflineCapable()` before building its `LoginContinuation`. The goods lookup in the purchase path iterates `LocalDataStore.Companion.getVipGoods()` and keeps the last entry whose id matches.

The reason to change it is consistency with the other bridge classes. `IapJsBridge` and `WebViewFragment` both reach the provider as `AdSdk.builder.getAdSdk().getTracker().getListener()`, and it is typed `ProviderFields`. `IapJsBridge` gates on `shouldNotify(activity, true, false)`. Other code reads `LocalDataStore.instance` and `AdSdk.builder.getInstance()`. This class still uses the older spellings, so it is the odd one out. It probably no longer builds if those older types have gone. I still need to confirm that across the project.

I could keep a thin `SdkManager`-style shim that forwards to the new builder and leave this file alone. I'd rather not. The sibling files call `AdSdk.builder` directly, and a forwarding layer would keep two names for one thing. So I'll bind a local `AdSdk.Builder sdkManager = AdSdk.builder` and keep the variable name, so the control flow reads the same. Then I'll swap each call for its counterpart. `getListener()` replaces the tracker's `getInstance()`, and `shouldNotify` replaces `checkAccess` with the same arguments. `LocalDataStore.instance.reset()` replaces the clear call, `LocalDataStore.instance.getVipGoods()` replaces the companion getter, and `VipGoodsLoader.fetchVipGroupsDefaults(tracker, null, 1, null)` replaces the tracker helper. In `ensureLogin`, the offline-capable check moves to `sdkManager.getInstance()`, which returns an `AdConfig`, so that local's type changes too. The imports follow: drop `SdkManager` and `TrackerSdk`, add `AdConfig` and `VipGoodsLoader`, keep `AdSdk` and `StringIds`.

The edge cases are the branches that must not shift. The null guard on the provider stays in front of `shouldNotify`, so a missing listener still means no VIP access and no exception. In the two VIP-check methods, the store is reset before the loader runs, and `onReady` fires only when `hasVip` is true. `ensureLogin` keeps its `StorageHelper.INSTANCE.getStateCode() == 0` condition. The missing-listener path in `ensureLogin` and `verifyVipThen` still shows the `screen_alert_login_needed` toast, resets, reloads, then invokes `onBlocked` if present. The default-argument call shape `(…, null, 1, null)` carries over unchanged. I should check that `fetchVipGroupsDefaults` reads those the same way the old helper did.

Beyond this class, anything else still on `SdkManager.Companion`, `TrackerSdk.handleTracker$default` or `LocalDataStore.Companion` needs the same treatment. A project-wide search will tell me what remains. The companion file for `IapJsBridge$PurchaseResultCallback` and `VipJsonParser` are already moving the same way.

A test should pin down three paths. With no listener, `ensureLogin` and `verifyVipThen` show the toast, reset the store, trigger one reload and call `onBlocked` but not `onReady`. With a listener whose `shouldNotify` returns true, `onReady` is invoked after the reset and reload. When the listener returns false, `onReady` is not invoked from that branch. The goods lookup should still pick the last matching `goodsId` when duplicates exist.